The presenters in the persenter package all extend a base class spelled `BasePersenter`, imported from `com.elmefen.btbox.base`. WorkOrderPresenter and the others should instead extend the correctly spelled shared `app.base.BasePresenter`, so the misspelled base class can be retired and the project uses one consistently named base.

WorkOrderPresenter takes a WorkOrderView and extends `BasePersenter<WorkOrderView>`, imported from `com.elmefen.btbox.base`. The same pattern shows up in CodePresenter, MyLbPresenter, MsgReadPresenter and many others. The misspelled base is the thing to drop. I am switching each presenter to `app.base.BasePresenter` with the same type parameter and keeping the constructors unchanged. The `persenter` package name is misspelled too, but renaming it would touch every import of these presenters, so I am leaving it for now. I still need to check that `app.base.BasePresenter` offers the same members the presenters or their callers rely on, such as attach and detach hooks or a view reference. WorkOrderPresenter keeps its own `workOrderView` field, so it probably relies on little from the base.

The work is mechanical: for every subclass, change the import and the supertype, and there are more files beyond the ones I have listed. After that I will search for any remaining reference to `BasePersenter` before removing the old class. There is no real behaviour to test. What has to hold is that the project compiles and that no class still extends the old base.